Every call to AudioDataManager's initialize registers a fresh external-storage change callback and a fresh URI callback. Repeated initialization therefore piles up duplicate listeners, so one storage or URI change triggers several full audio refreshes. Repeated initialize calls should leave exactly one of each registered.

Right now initialize passes new lambdas to ExtFileHelper.addChangeCallback and audioRepository.registerUriCallback, and both just call refreshAllAudio. Each lambda is a distinct instance, so no registry can tell that a second registration is the same listener. The existing comment already notes that each initialize call adds another set of callbacks. I plan to replace both lambdas with singleton objects, ExtSdcardScanTrigger and HomeAudioUriObserver, that call refreshAllAudio. Every call then passes the same instance, so a registry that checks equality, such as one backed by a set or one that skips entries it already holds, can ignore the repeat. I want stable identity at the registration point, not a guard flag inside initialize, because the registries are where deduplication belongs and a flag would leave the anonymous-instance problem in place.

I still need to confirm that addChangeCallback and registerUriCallback actually deduplicate. If they append to a plain list, they need a contains check too. observeAudioChanges stays outside this change. A test should call initialize twice, fire one external-storage change and one URI change, and assert that each causes exactly one refreshAllAudio.